The NativePay provider factories, such as CheckoutDetailsProviderFactory, depend on oddly named types like na0.e_2 and na0.h_2 whose purpose is unclear. They should use the standard Dagger factory interface and its null check for provided values. That makes the factories readable and consistent with ordinary Dagger-generated code.

CheckoutDetailsProviderFactory implements na0.e_2<ValidationManager>. Its static provideCheckoutDetails passes NativePayModule.INSTANCE.provideFormValidator() through na0.h_2.e before returning it. From how they are used, e_2 probably acts as the factory interface and h_2.e as a non-null guard on the provided value, but the names say nothing. The create() holder singleton and the rule that get() calls the module again each time are fine as they are. I will only swap the types: the class will implement dagger.internal.Factory, and the result will go through Preconditions.checkNotNullFromProvides. I will not add caching or change the holder.

The sibling factories need the same swap. Those are the clock, tracker, payment, presenter, fragment and handler factories. The ones that take dependencies also need their mb0.a_2 parameters changed to javax.inject.Provider. NativePayComponent and every other caller of create() should still compile, but I still need to check them. A test should pin two things: a null from provideFormValidator must fail in checkNotNullFromProvides, and create() must keep returning the same instance.